Tapping sync in the subject-wise attendance screen repeatedly, or while a sync is already underway, can start several attendance sync jobs at once. The "Syncing is in process, Please wait" message should appear in that case instead. Only one attendance sync should ever be queued or running, so uploads are not duplicated.

In syncAttendance() I check syncWorkInfo.value for RUNNING or ENQUEUED before calling workManager.enqueue(syncWorkRequest). syncWorkInfo is LiveData, and nothing in the fragment seems to observe it. If so, its value probably stays null or stale, the guard always passes, and a plain enqueue adds a new job every time. I want both a reliable guard and a hard limit. For the guard, I attach an empty observer tied to viewLifecycleOwner in the setup near syncAllAttendance(). An active observer keeps the LiveData updating, so the state check reads current values. For the hard limit, I switch to enqueueUniqueWork, keyed on AttendanceSyncWorker's class name with ExistingWorkPolicy.KEEP. That way a second request cannot slip through before the first state update arrives. REPLACE would cancel an upload halfway, so KEEP fits better.

It still needs a look whether syncWorkInfo is built from the same unique name, or from the request id, or a tag, and whether other screens enqueue the same worker non-uniquely. A test should tap sync twice quickly and assert that only one work item exists under that name.